The channel repository's reactive pipelines are hard to follow and maintain. The junk-filter flag, the collapse and grouping flags, the channel list queries, the live category counts and the guide lookup all pass through opaque helper objects with numeric arguments. The live-channel observer hands back a combiner object instead of a typed stream of categories. I want these pipelines written as ordinary typed Kotlin flows and suspend calls, reading directly from the now flow-returning catalog DAO and the guide repository. Channel lists, category counts and guide data should behave as they do today, so later changes can be made with confidence.

Right now `ChannelRepository` builds `junkFilterFlow` as a `SuspendBlockAdapter` around the JUNK_FILTER flag and `combinedFlow` as nested `FlowCombiner`s with `BooleanPairSuspendLambda` and `PlaylistSyncStep` as merge steps. The channel query wraps its results in `FlowMapper(..., 3)` or `FlowAdapter(grouped, this, collapse, 0)`. `observeLiveChannels` returns a `FlowCombiner` of live categories and a count produced by `ChannelCountSuspendLambda`, merged by `ShowFilterSuspendLambda`. Guide work goes through `EpgGuideLoader` passed to `withContext`. The trailing integer arguments on these objects are unclear, and nothing in the types says what flows out. The catalog DAO now exposes `Flow`s directly: `observeByMode`, the plain and grouped channel queries, and `countByCategory`. So the cleanest fix is to compose those with `map`, `combine` and `flatMapLatest` and drop the wrappers.

The junk flag is inverted on purpose. `junkFilterFlow` should emit "show junk", which is the negation of the JUNK_FILTER flag. That matches the existing helper that returns `!featureFlags.isEnabled(TuningMode.JUNK_FILTER)`, so I'll write it as `map { !it }`. The two collapse flags combine into `CollapseFlags`, and that result combines with the junk value into `ChannelQueryOptions`. Constructor references keep this short, so `combinedFlow` becomes a `Flow<ChannelQueryOptions>`. With both collapse flags off, the plain query's rows map to `GroupedChannel(it.toChannel(false))`, which carries no group size, as the existing comment requires. Otherwise, each grouped row goes through the companion's `toChannelItem(row, collapse)`. I'm inferring that `FlowAdapter` did exactly that, because it was given the repository and the collapse flags.

For the live categories, the count has to follow the junk flag, and a stale count must never win. `transformLatest` gave that before. With the DAO count now a flow, `flatMapLatest` over `junkFilterFlow` into `countByCategory` does the same thing and cancels the previous query on each change. The existing comment still names `transformLatest` and probably deserves a touch-up. The merge combines categories with the count map and copies each category with its `itemCount` set from the map. Categories absent from the map are dropped via `mapNotNull`. I take the old merge step's name to mean it filtered out categories with nothing to show, but that's an inference I should check against the screens using it. The return type becomes `Flow<List<CategoryEntity>>`.

For guides, the new `EpgRepository` (imported as `CategoryRepository`) has a suspend `attachGuide(rows, now)`. `attachGuide` in this class keeps its early exit. The list comes back untouched unless some row has neither programme but has an `epgChannelId`. Otherwise it calls through on `categoryRepository.dispatcher` inside a plain lambda. `loadGuide` wraps each `Channel2` in `GuideRow` and reads the time once with `System.currentTimeMillis()`, so every row uses the same instant. `toModel(false)` becomes `toChannel(false)` in `getChannel`, in `toChannelItem` and in the plain mapping.

Other pieces have to line up with this. The DAO implementation must actually provide these flows over the `categories` and `channels` tables. `GuideRow` needs a single-argument constructor and `copy`. Callers of `observeLiveChannels` that expected the combiner type need a look, and so do any remaining users of the removed helper classes.

Tests should pin down several things:
- Toggling JUNK_FILTER flips the `showJunk` value that reaches the queries.
- Changing either collapse flag switches between the plain and grouped queries.
- Plain rows have no group size.
- Category counts replace `itemCount`, and categories missing from the count map disappear.
- A flag change mid-count cancels the old count.
- `attachGuide` returns the same list when no row qualifies.